In BlackWhiteFilter, the tonalFilter field is declared with the fully qualified name of GPUImageTwoInputFilter, while every other GPUImage type in the file is imported. This is inconsistent and harder to read. The declaration should use the short name, the same as the rest of the file.

BlackWhiteFilter extends GPUImageFilterGroup and imports its sibling filters, such as GPUImageGaussianBlurFilter, GPUImageLightenBlendFilter, GPUImageSaturationFilter and GPUImageWeakPixelInclusionFilter, by short name. The one exception is the private tonalFilter field. It is kept as a field so prepareBitmap can reach that stage after construction, and it spells out jp.co.cyberagent.android.gpuimage.GPUImageTwoInputFilter in full. No name clash appears to force this. The plan is to import GPUImageTwoInputFilter from the same package and declare the field with the short name.

This is purely cosmetic. The field's type, visibility and use stay the same, so behaviour does not change. I should still check that no other class named GPUImageTwoInputFilter is imported or visible in this file, because that would make the short name ambiguous. A compile is enough to confirm this, and no new test is needed. The existing tests that drive the filter through prepareBitmap should keep passing.